Several cursor-reading query classes name the local index variables for the trade object columns "EvneVexId" (for example indexEvneVexIdFrom and indexEvneVexIdTo), even though the columns they read are trade_object_id_from, trade_object_id_to and trade_object_id. The mismatch makes the mapping code hard to read and invites mistakes when the entity or the queries change. The index variables should be named after the columns they read, so anyone checking the column-to-constructor mapping can match them at a glance. Behaviour must not change.

In the displacement document query, the indices for "trade_object_id_from" and "trade_object_id_to" come from getColumnIndexOrThrow and are stored as indexEvneVexIdFrom and indexEvneVexIdTo. They are then used in the null-checked getString calls that fill the third and fourth arguments of the DisplacementDocumentEntity constructor. It is unclear what "EvneVex" is meant to mean. The column names say trade object, and the rest of the reader's variables follow their column names (indexOrganizationId, indexDocumentNumber, indexStatus). So I rename these two to indexTradeObjectIdFrom and indexTradeObjectIdTo.

This is a pure rename. The column strings, the null-to-null handling, the argument order and the ordering of From before To all stay exactly as they are. The thing to guard against is swapping From and To while editing, since both lines look nearly identical. The DAO implementation reads the same columns into _cursorIndexOfEvneVexIdFrom/To and _tmpEvneVexIdFrom/To, so I give those the same rename, including the constructor call. The inventory, good, receipt and UTM readers index "trade_object_id" through evneVexIdIndex or indexEvneVexId, so their index variables get renamed too. I leave the local value variables named evneVexId in those readers for now. Renaming entity fields or DAO interfaces is a wider change and needs a separate look.

Nothing observable changes, so existing tests should keep passing. A useful test still pins the mapping down. It should insert a displacement document with distinct non-null from and to trade object ids, read it back, and check each value lands in its own field. It should also check that null values come back as null rather than as empty strings.